Several classes import androidx.viewbinding.ViewBindings under a local alias. Most use ViewLookup, and at least one uses BindingUtils. Each manual binding lookup therefore calls a name that exists nowhere in the library. A reader has to scroll to the imports to learn that ViewLookup.findChildViewById is the standard ViewBindings helper. Searching the codebase for ViewBindings usages also misses these call sites. Drop the alias and refer to the class by its real name everywhere, including the notifications settings fragment. Runtime behaviour must stay exactly the same.

NotificationsFragment imports androidx.viewbinding.ViewBindings as ViewLookup. In onViewCreated it calls ViewLookup.findChildViewById for each button, for txtTitle, and for navigation_menu. It then builds a HomeMenuBinding from the ConstraintLayout root and those results. Every view except navigation_menu may be null. If navigation_menu is null, the code throws a NullPointerException whose message includes the resource name. The alias only renames the class and changes no behaviour.

The issue is readability and consistency. Other files do the same thing: CalendarLastMatchView, MatchStatsView, CalendarCompetitionsView and StoryFragment use ViewLookup, and StatsListFragment uses BindingUtils. So the same library class goes by different invented names. Someone searching for ViewBindings.findChildViewById to see where bindings are assembled by hand will not find these files. I will remove the "as" clause from the import and update every call site to use ViewBindings. I could instead standardise on one shared alias, but that still hides the real class. The plain name is what a developer who knows the library expects.

I need to make sure nothing in these files already declares or imports another symbol named ViewBindings, which would clash once the alias is gone. That probably isn't the case, but it is worth checking in each touched file. I will keep the casts such as "as ImageView?" and "as MenuView?", and the explicit type arguments like findChildViewById<Space>, exactly as they are. Only the receiver name changes.

The rename has to be complete in each file. A file that drops the alias but still calls ViewLookup anywhere will not compile. So every occurrence goes, in the fragment and in the other files with the same import. I also want a project-wide search for "ViewBindings as" to catch any remaining aliased imports, BindingUtils included.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, existing tests that inflate these layouts should still pass. A test around the notifications screen could pin that HomeMenuBinding is built when the optional buttons are missing. It could also check that a missing navigation_menu still raises a NullPointerException naming that resource.